The news list item binding misbehaves when a row has no news item bound. The title is run through String.format, so a null title or one containing '%' can throw or come out mangled. For the image and the action text, a placeholder string is handed on where a NewsEntity.DataBean is expected, and the cast before loadNewsImage and bindNewsContent then fails. Empty rows should bind without crashing: the title comes through exactly as given, and both adapters receive no item at all.

In executeBindings, newsDataMTitle is read from newsData when one is present, and is then passed through String.format as the format string. With no item that means String.format(null), which probably throws. With a real title, any '%' would be read as a format specifier. Nothing is being formatted here, so the title should simply be assigned as it is.

The larger problem is actionValue and imageValue. Both are declared as Object. When newsDataIsNull is true, they take the string resource R.string.empty, read through the view's resources. The code then casts them to NewsEntity.DataBean before calling ImageBindingAdapter.loadNewsImage and BindingAdapters.bindNewsContent, and casting a String to DataBean throws ClassCastException. Using null instead of the placeholder fixes this: null casts to any reference type, and it means "no item", which is what the adapters ought to receive. I would rather do that than build an empty DataBean, since the adapters should handle the missing case themselves. I still need to check that loadNewsImage and bindNewsContent accept a null DataBean. The same applies to the image view's placeholder or cleared state. I will also update the comments that describe the placeholder behaviour.

The dirty-flag masks stay as they are. Bits 0x5 still gate the image, and 0x7 still gates the action text, which depends on the handler as well. A test should bind a null newsData and confirm no exception, with both adapters receiving null. It should also bind a title containing '%' and confirm the text appears unchanged.